Callers read program options by bare row numbers, such as getDOMCurrentValue(1) for the vendors file and (9) for the browser command. Nothing at the call site tells a reader which option is meant, and a reordered options table would quietly break callers. Options should be referred to by meaningful names.

In VendorsDialog, the vendors file name comes from opXML.getDOMCurrentValue(1). The browser launch command is built by adding getDOMCurrentValue(9) to the exec prefix from OsUtilities. Comments like "Program option 1 holds the vendors file name" are the only thing that explains these numbers. The same pattern repeats in RodsDialog, CustomersDialog, NetworkDaemon, RodDNA, NetworkRegistration and NetworkOnlineSearch, with rows 0–3, 5–12 and 16. I want named row constants on ProgramOptionsXML, such as VENDORS_FILE_ROW and INVOKE_BROWSER_CMD_ROW, so every caller shares one definition. Local constants in each dialog would only duplicate the mapping. NetworkXML already follows this style with NXML_USERNAME_ROW.

The behaviour must stay identical. Each constant has to equal the literal it replaces, so VENDORS_FILE_ROW is 1 and INVOKE_BROWSER_CMD_ROW is 9. The getDOMValues calls need the same treatment as getDOMCurrentValue. A test should check every constant against its old index and confirm that getDOMCurrentValue returns the same value through the constant as through the old number. The leftover "option 1" and "option 9" comments are now redundant and could be trimmed.